Our adapters built on BaseQuickAdapter override callbacks with cryptic single-letter names (l, j, k), and they no longer line up with the adapter base class's readable callback names. Every adapter, TransferAdapter included, should override the standard onCreateViewHolder and onBindViewHolder callbacks. That way binding, and payload-based partial refreshes, keep working and the code stays readable.

TransferAdapter overrides `l` to inflate ItemTransferBinding into a VH. It overrides `j` to load the cover with loadImage and call bindProgress. It also overrides `k`, which takes a MutableList of payloads. When the payloads list is empty, `k` falls through to `super.k` for a full bind. Otherwise it only calls bindProgress so the cover is not reloaded. These names are unclear and have to match whatever the base class declares. So I rename the overrides to `onCreateViewHolder` (which now takes `viewType`) and to the two `onBindViewHolder` overloads.

The payload overload's parameter becomes `List<Any>`, probably to match the base declaration's type. A mismatch there would stop it compiling as an override. The super call inside the empty-payload branch must be renamed too, or it would not resolve. The non-empty branch keeps `item!!`.

Every other BaseQuickAdapter subclass needs the same renames: the combo adapters, DeviceAdapter, the dialogs' adapters, and the rest. A test should pin that an empty payload reloads the cover and a non-empty one only updates progress.